On the BL-05W and the other listed BL models, and on the X6-family models that share the same rule, the line (virtual wall) tool refuses to open once a clean has been stopped and the robot is standing by. It only opens while the robot is charging. The intent has always been that these robots accept virtual walls while idle or charging. Users need to draw walls after stopping a clean, without first sending the robot back to its dock. The visual map tests should cover this for a BL-05W and an X6.

Both visual activities gate the line tool for a fixed list of models on the robot's reported work status. BlVisualActivity returns false unless the status is ROBOT_CTRL_CLEAN_STOP or ROBOT_WORK_STATUS_CHARGING. X6VisualActivity allows a line only for those same two codes, and also requires graphicsView.canAddLine(defaultLimit). The Chinese comment describes the rule as "idle or charging". However, ROBOT_CTRL_CLEAN_STOP is a control command code, not a work status. A stopped robot reports standby, so it probably never matches, and the tool stays closed. The fix is to compare against ROBOT_WORK_STATUS_STANDBY, and to update the English comments to match. The charging branch stays, and so does the X6 comment's note that CHARGING2 and CHARGE_OVER are excluded. The missing null check on getmRobotStatus() is a separate matter that I am leaving alone.

The existing BL test opens "bl-01w-0a01", which is not in the restricted list, so it never exercised this gate. I will switch it to "bl-05w-0a01" so the wall drawn at x = 128 is made while standing by. Before drawing, the wait should also require that the screen is no longer working, so the status has actually settled.

For the X6 entry in the model loop, the test should stop the clean and wait for "Standby" and a non-working screen. It then taps visual_line and asserts that currentMode becomes 1, meaning line mode is active. After that it continues to send the robot back to charge as before. These checks would fail under the old comparison, which is exactly the regression I want to pin down.